Every UI test checks toast messages with assertEquals(expected, toast()). When a check fails, the message says little about what happened. It does not show whether no toast appeared at all. Toast checks should read the same in every test and give clearer failures when the expected toast is missing or different.

Right now each test calls toast(), which probably returns the text of the latest toast, and compares it with assertEquals. That pattern is repeated across many test classes, including SeatTest, LoginTest, PayTest, CashTest and MenuTest. A plain equality check can't tell a missing toast apart from a stale one left over from an earlier step. The same check is written again at every call site. I'll add one assertion helper, assertToast(expected), on the shared base test classes, MovieCase and probably AccountTestCase or a common parent. Each call site then states only the text it expects. I prefer this to tuning toast() itself, because call sites keep using the return value only for comparison. Keeping it as one assertion lets it report the missing-toast case clearly. It could also check that a toast actually appeared since the last check, which still needs a look at how the shadow toasts are tracked.

Every assertEquals(..., toast()) site has to change, and the expected strings stay exactly as they are. That covers the Chinese messages in SeatTest, such as "登录成功" and "座位旁边不要留空座". Tests should still pass on the same messages. A wrong or absent toast should fail with a message that names the expected text.